The SDK's logging utility is named `Logger2`, which is unclear and reads like a leftover duplicate. It should carry a descriptive name that says it is the SDK logger. Every class building its log tag from it should use the new name, so the codebase reads consistently and still compiles.

Right now `RewardManager` imports `com.rensavex.core.util.Logger2` and builds its static `TAG` with `Logger2.makeTag("RewardManager")`. Many other classes follow the same pattern: the API classes, the parsers, `DownloadManager`, `FragmentSwitcher`, `ViewHolder`. The name `Logger2` says nothing about what the class is. I'm renaming the class to `SdkLogger` in the same util package. That is a plain rename and not a wrapper or alias, so no second logger class is left behind to confuse things.

Because it is a rename, every reference has to move at the same time or the build breaks. In most files that means the import and the `makeTag` call. `ViewHolder` appears to reference the class without an import line in that hunk, so I still need to check how it resolves the name. The tag strings stay as they are, including the mismatched "CwFragmentManager" and "RegisterApi", so log filtering keeps working. A project-wide search for any leftover `Logger2` reference, plus a clean build, covers the check.